When a drag on the pager is cancelled instead of released, the page stays shifted and never returns to its original place. When a drag does end, the snap-back animation starts from the wrong spot, so the page jumps before sliding home. Both paths should glide smoothly back to the resting position.

Right now onTouchEvent calls restorePosition only on ACTION_UP. When a parent takes over the gesture or the system cancels it, the view gets ACTION_CANCEL, which falls through. The pager is then left shifted away from originalBounds, and the captured bounds are probably never cleared for the next drag. Treating cancel like release is the smallest fix that matches what a user expects.

The second problem is in animateBack. TranslateAnimation takes deltas relative to the view's laid-out position, not absolute coordinates. The code lays the view back at originalBounds right away, so the animation should start at the current offset, getLeft() - originalBounds.left, and end at 0. At present it runs from getLeft() to originalBounds.left, which only looks right when the original left is 0. A test should drag the pager, send a cancel, and check that it comes back to originalBounds. It should also check that the animation's starting offset matches the drag offset when the original left is not zero.